The Robolectric tests that extend the StandIns base class each repeat the same setup by hand. They build a stop Odv by setting its ID, build a position Odv by setting its map name and coordinates, write their own no-op HTTP listeners and trip-callback collectors, and qualify every inherited helper with "StandIns.". The wanted outcome is shorter tests that read as their scenario, with the same assertions and the same behaviour as today.

ChicagoDeparturesWidgetTest already extends StandIns, yet it calls StandIns.initApp, StandIns.await and StandIns.departures by their qualified names. It also builds two Odvs with new Odv() and setID. The second of these, tripDestination, exists only so it can be passed to addLastOdv. Other test classes repeat the same pattern. TripHelperTest has its own stop(id), its own await wrapper around a finished code, and an anonymous TripListenerListener. EfaRequestsTest writes out an anonymous IHttpListener and sets map name and coordinates by hand. TripFragmentTest keeps its own activity field and page() helper. I'm moving those into the shared base class: stop, position, a recorder for trips, an ignoring listener, and the activity and page helpers.

In the widget test I call the inherited helpers unqualified. I build the stops with stop("1003") and stop("1005"), inline the second one, and add a comment that it is a newer trip destination in the history. One thing needs care. The class defines its own static departures(Odv), and it calls the three-argument departures from StandIns. Because the arities differ, overload resolution still picks the inherited version, but I should check that it compiles cleanly. The scenario still needs setName on the first stop, so the widget shows "Union Junction". The assertions stay untouched, and they continue to pin down the behaviour: the widget uses the last departures stop rather than the newer history entry.